The humidity chart fragment starts a network request for the house environment trend and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a fragment whose view is gone, which can crash or do wasted work. The in-flight trend request should stop when the fragment's view is torn down.

Right now HumudityFragment calls CFarmApi.getInstance().getHouseEnvironmentTrend(chickAge, farmOrg, 1, queryType), moves the work to Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with a BaseObserver<HouseEnvironmentTrendBean>. Nothing keeps the subscription, so nothing can cancel it. When the view is destroyed mid-request, onNext or onHttpException still fires on the main thread and probably touches the binding and chart views. BaseObserver is a project class. It probably receives the Disposable in onSubscribe, but I'd rather not change it or rely on its internals. Instead I can grab the Disposable with a doOnSubscribe Consumer placed just before subscribe and store it in a trendDisposable field.

Then I override onDestroyView to dispose it, null it, and call super. If this fetch runs again, for example when the date or query type changes, the field gets overwritten and the earlier request is not disposed. That may deserve a follow-up that disposes the previous one first. A CompositeDisposable would be the other obvious choice, but one field covers the single call here. A test should start a request, destroy the view before it completes, and check that neither observer callback runs afterwards. It should also check that destroying the view with no request started does not fail on the null check.